A purchased book with no stored display limit currently comes out as Default, the same state as a read-free volume without an end or a date that fails to parse. A book owned outright without limit should be read and downloaded exactly like a purchased book that has a limit. It should still show no expiry date, and no expiry line in the viewer.

Today ContentState.from picks the limit by purchase state: the display limit for PURCHASED, the free-volume end for FREE_VOLUME_PURCHASED. It returns Default whenever that limit is empty. So a purchased book without limit lands in the same state as an endless read-free volume. Wherever reading or downloading branches on Expiration, it probably takes the other path for such a book. The fix is to return Expiration("") for PURCHASED when the limit is empty, and keep Default for the read-free case. An empty label already fits the class's rule that the label is empty without a limit. I prefer this to a new subclass, because every path that handles Expiration then covers the owned book without further changes. An unparseable date still falls back to Default, and the class and factory KDoc need rewording to match.

The catch is display. The viewer presenter passes book.expirationDisplay on, and an Expiration with empty text must become Default there so no blank expiry line appears. Other consumers that render Expiration probably need the same check. The test should pin that PURCHASED with an empty display limit yields an Expiration whose label is "". It should also keep the Invalid and Expired cases as they are.